The treatment plan card previews no longer compile. They still build GmpDocument with the old parameter names, but the model now uses different names for the document name, author and client. The previews need to match the current model so the module builds and the cards can be checked by eye again.

This preview lambda, TreatmentPlanCardLambda6, builds a GmpDocument with the named arguments name, createdByFullName and clientFullNames. It pairs them with a createdAt set through Calendar (month 8, which is the ninth month because Calendar months start at zero) and a SIGNATURE_REQUIRED status. The model's constructor now takes documentName, assignedByName and assignedToName, so the old names break compilation. I only rename those three arguments and keep the values, the date and the status as they are, so the preview still shows the same signature-required card.

The sibling previews need the same renames. Lambda10 also needs gmpDocumentSignatureRequirements and hasSigningPermission. The screen previews and the clinical forms composables change as well. I'll search for other callers that still use the old parameter names. A build of the preview sources, plus a look at the rendered card, should confirm the title, author and client still appear.